The BMI activity test leaves its activity open when it finishes, so a Compose frame can stay pending on the main looper and leak into whatever test runs next. Each test should close its own screen cleanly, so the suite stays reliable as more Compose activities get tests.

Right now the test builds EnterBMIActivity with Robolectric.buildActivity(...).setup() and immediately takes .get().window.decorView, throwing away the controller. It waits for "25" and "Overweight", then for the weight of 90 to be stored, and ends there. The activity never passes through pause, stop or destroy. Its Compose content can therefore still have a frame queued on the main looper, which the next test in the class or run would pick up. Now that the adapter opens EnterBMIActivity by class reference, this screen matters more, and the body fat test has the same problem.

I keep the controller in its own variable and take the decor view from controller.get(). At the end of the test I call pause().stop().destroy() and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any frames or callbacks still queued run before the test returns. Closing the activity in an @After would need the controller as a field, and idling inline is simpler. This also matches what I am doing in the body fat test. Shutdown must come after the final waitFor, otherwise the stored-weight assertion could race the destroy. The Looper import probably needs a check.